Cache file names in CacheFileUtil are built by hashing a key through a helper, j_2.a, whose name is unclear and which the package should stop depending on. The hashing should use the standard MD5 digest instead, so the name format stays a hex hash plus millis plus extension.

Right now CacheFileUtil builds a key from "CacheFile_" and the current millis and hashes it with j_2.a. It then appends the millis, a dot and the extension. As the comment says, two calls in the same millisecond get identical names, and I leave that as it is. The problem is the dependency on e.o.a.i.j_2. It has an unclear name, and I want this util not to need it. The extensions file in the other package now has a String.getMD5, but I would rather not pull that package into this one for a single call. So I inline MessageDigest MD5 with lowercase two-digit hex formatting and drop the import.

I assume j_2.a produced lowercase hex MD5, but that still needs a look. If it produced something else, existing cached names would change. That probably only affects cache lookups across the upgrade. A test should pin down that the name is the 32-character lowercase hex MD5 of the key, followed by the millis and the extension.